The app has no XMPP connection. There is nowhere to keep the user's accounts, they do not connect, and screens cannot see their state. A single backend should live for the whole app, restore the saved accounts at startup, and be shared by every screen.

Right now MyApplication.onCreate sets up the PIN view part and calls XFirebase.onAppCreate(), and nothing XMPP-related exists. The base activity needs one shared backend so that every screen sees the same accounts and connection states. The app object already carries app-wide state, such as pinView_N_applicationPart, and MyApplication.getApp gives access to it. So I keep a public backend field there and create it at the end of onCreate, after the Firebase defaults. A static singleton or a per-activity instance would either hide its lifecycle or open duplicate connections.

The constructor reads the stored accounts from the default SharedPreferences and starts connecting them right away, so restored accounts reconnect as soon as the process starts. The work runs on a worker executor, which keeps onCreate light. The base activity attaches its listener in onStart and detaches it in onStop, which means the field has to be set before any activity starts. Tests should pin down that accounts restored at launch appear on the application's backend and that removed accounts do not come back after a restart.